When Find/Replace's "Select All" selects every occurrence of a string, our editors leave it as a plain multi-range selection. Typing then does not edit the occurrences together the way our linked regions (Ctrl+Alt+Shift click) do. Users want the found occurrences to become linked regions, so that typing once edits them all, the same as multiple cursors. This should only happen when the existing multiple-cursor-after-find preference (MULTIPLE_CURSOR_AFTER_FIND) is on. With that setting off, the find result should stay a normal selection. The behaviour also needs a test that covers both settings.

Right now, for each text editor opened, the part listener installs only the link mouse adapter and the vertical indent guides. Nothing reacts to the selection a find action produces. So when Select All hands several regions to the find/replace target, the viewer holds an IMultiTextSelection that our custom link implementation never sees, and keystrokes do not go to the linked regions. The MULTIPLE_CURSOR_AFTER_FIND preference exists, but this path never reads it.

The simplest hook is a selection-changed listener on the viewer's selection provider, added next to the mouse adapter so that it can reach the same CustomLinkImplementation. I prefer this to wrapping the find/replace target, because any code that sets a multi-range selection ends up there. To avoid linking unrelated selections, I only act when the selection is an IMultiTextSelection with at least two regions, the first region is not empty, and every region holds the same text as the first. I compare through document.get and log and bail out on BadLocationException. Once the regions are linked, I collapse the selection to the first region. Setting that selection fires the listener again, but a single TextSelection holds only one region, so there is no loop. The preference check goes through a static helper on the multi-cursor preferences page. That helper probably needs adding or confirming there.

The test lives alongside the other link tests. It gets the editor's IFindReplaceTarget, casts it to IFindReplaceTargetExtension4, and calls setSelection with two regions, the way Select All would. With the store value set to false, the link must not be active. After restoring the default, which I expect to be on, the same call must produce LinkRegion(0, 3) and LinkRegion(8, 3). A KeyDown event with 'x' on the text widget must then rewrite both occurrences, giving "x bar x".

The test also closes the editor at its end, as the earlier test method does, and it swaps the unused TextSelection import for the new ones it needs.